When an order is evaluated directly, the evaluation goes through its own request path instead of the one item comments use. Evaluations, with their pictures and order parameters, should post through the same comment submission as item comments, so both behave alike.

When parent.item.directEvaluate is set, SubmitRunnable calls AlertHelper.evaluateOrder with the activity, the message, four zero ids, picsParam and the view's order params. AlertHelper is gaining submitComment, which item-page comments will use. It builds one WsCommentAdd request from ItemID, OrderID, ReplyUserID, ReplyCommentID, the URL-encoded Content and PicIds, then the order params. Its argument order is the same as evaluateOrder's, so this call can switch over unchanged. That is simpler than keeping a second builder that can drift from the first. The non-direct path, which calls the order finish URL, stays as it is.

I need to check who else calls evaluateOrder before deciding whether to drop it. submitComment throws IOException, so I should confirm how the surrounding code handles that. A test should pin the request for a direct evaluation: all ids are 0, non-ASCII content and "12,15,"-style picture ids are encoded as UTF-8, and the order params follow a single "&".